Some fragments, probably the tracking screen, call BaseFragment for a tracking view model and a show-loading toggle, and these names do not exist yet, so that code cannot compile. BaseFragment should answer to both names. They should behave exactly like the existing view-model accessor and loading callback, not differently.

BaseFragment already exposes one view model under several names: baseViewModel, mainViewModel, getMainActivityViewModel. All of them delegate to mainViewModel(). It does the same for loading: loading, onLoadingChanged, showProgress and setLoading all forward to loadingCallback. The callers I am wiring up, probably the tracking fragment built on MapTrackingBinding, use two names that are missing from that set. So the need is two more aliases, not new behaviour. I could rename the calls at the call sites, but this class clearly keeps aliases on purpose. The cheapest consistent move is two one-line delegates: trackingViewModel() returning mainViewModel(), and showLoading(isLoading) forwarding to loadingCallback.

The new names must not shadow any existing member. A subclass that already declares its own trackingViewModel or showLoading would now clash with a final member, so those need a check. I also still need to look at whether the callers expect a different view-model type than mainViewModel() returns. A test should pin that trackingViewModel() returns the same instance as mainViewModel(), and that showLoading(true/false) reaches loadingCallback with the same value.